When the add-dentist screen picks the am/pm suffix, it compares the value from Calendar.AM_PM against bare 0 and 1 in two places. That is hard to read and easy to get wrong. The checks should state their meaning plainly, and the shown "am"/"pm" text must stay exactly as it is now.

AddDentistListActivity reads calendar.get(Calendar.AM_PM) into ampm in two places. The first is during setup, next to setHour and setMinute. The second is inside the time-change handling that builds sHour and sMinute. In both places ampm is checked against the literal 0 to pick "am" and 1 to pick "pm". Those numbers are in fact the values of Calendar.AM and Calendar.PM, so the behaviour is correct. The problem is that a reader has to know that mapping, and someone could swap the literals without noticing.

I'll compare against Calendar.AM and Calendar.PM by name in both spots. This changes no behaviour, because the constants equal the old literals. I'm keeping the if/else-if shape. If AM_PM somehow returned neither value, ampmString would keep its previous value, exactly as it does today. Since the two blocks are duplicates, they could be merged into one helper, but that is a larger change and I'll leave it out. A test should pin down that hours before noon give "am" and hours from noon on give "pm", including hour 0 and hour 12.